Our data-binding adapter classes are scattered across unrelated top-level packages like `adapters`, `views` and `widgets`. Some names, such as `SwitchAdapters`, are imported from more than one of them. Binding code should find all of these adapters in one consistent app-owned package, so they are easier to locate and maintain.

This binding file pulls `SwitchAdapters` from the `adapters` package and `VisibilityAdapters` from `views`. Elsewhere, the same simple name `SwitchAdapters` is imported from `widgets`, and `DrawableAdapters`, `TextAdapters` and `ViewBindingAdapters` come from `adapters`. I can't tell from the imports alone whether the two `SwitchAdapters` are one class or two. If they really are distinct, merging them needs a look so that no static binding method is lost or clashes. The plan is to consolidate all of these under `app.binding`, which matches the existing `app.*` packages such as `app.purifier.setting` and `app.util`.

Only the import lines change in this file. The binding logic for the lock switch, divider and toolbar title stays the same. Every other binding implementation that imports these classes needs the same update, along with any XML or generated references. A full data-binding build is the real test. It must compile with no stale `adapters.`, `views.` or `widgets.` imports left behind, and the bound views must still behave the same.